The recently browsed board rows work out the buy-minus-sell trend difference through an opaque helper, `m.a.a.d.f.a.T2`. Nobody can tell from the name what it does. The difference should come from a clearly named standard rounding of each ratio, so the trend background logic is easy to read and trust.

In `BbsListUpdater`, `trendDiff` is the rounded buy ratio minus the rounded sell ratio. The rounding goes through `m.a.a.d.f.a.T2`, whose name says nothing about its behaviour. The nearby comment spells out that the neutral ratio is truncated with `RoundingMode.DOWN`, so the rounding rule matters here. A reader should not have to dig into a helper to learn it.

Kotlin's standard `MathKt.roundToInt` is the obvious named choice from Java, and I'm importing `kotlin.math.MathKt`. I still need to confirm that `T2` is half-up rounding of a float to int. If it is, the values don't change. If it does something else, such as truncating or clamping, the background choice would shift. Near .5 boundaries, `roundToInt` rounds ties up, so 49.5 becomes 50. NaN throws an exception, but `valueOrZero` probably keeps the inputs finite, which I should check. A test should pin `trendDiff` for .5 ties and for equal ratios that give zero.